In the bookmaker odds-change history, the newest entry (labelled "新") should show the same win odds that the bookmaker's row shows as its current odds. Right now it can disagree. The history's latest line should match what users see on the row, so the two views stay consistent.

The test opens a bookmaker's history from its row and reads the ll_history adapter. It already checks that the adapter holds three odds changes, newest first, that the first item is labelled "新" and the third "初". What it never checks is the odds values. So the newest line's tv_win can differ from the row's tv_new_win without anything failing. That probably happens because the history list and the row get their current odds from different sources, or the list is ordered or mapped differently. The production side that builds the history adapter needs a look, so that its newest entry carries the bookmaker's current win odds.

In the test I compare the rendered text of the two views instead of hard-coding a number. That pins down the consistency itself, and it keeps working if the fixture odds change. The assertion goes right after the "新" label check, at position 0, because that is where newest-first ordering puts the current line.